When a sync response comes back OK but applying its updates fails partway, the last sync timestamp has already moved forward. The next sync then skips the records that never got stored. A failed or partial apply should leave the previous timestamp in place so those records are fetched again.

Right now, on a WaterResult.Success, FetchUpdatesBlock logs the ok status and then writes System.currentTimeMillis() into AppPreferences.getWaterPrefs().lastSyncTimestamp. Only then does it branch on service.fromLogin and, on the other path, call UpdateService.applyUpdates with result.data and realm. The existing comment already says this ordering advances the timestamp even if applyUpdates fails. If applyUpdates throws, the stored timestamp already claims those changes are in, so the next incremental fetch probably never asks for them again.

I still want to read the clock before applying, not after. If I stamped a fresh time at the end, any server change made while the apply runs could fall before that stamp and get skipped. So I read the time into a local val up front and write it to prefs only once the if/else finishes. An exception then leaves the old value. The fromLogin path also gets the stamp, but only after startUpdate returns. I'll update the comment to match. A test should check two things. First, if applyUpdates throws, lastSyncTimestamp keeps its earlier value. Second, on success it holds the time read before the apply began.